When a user shares text that contains a video link, the extracted URL often carries junk from the surrounding sentence. This happens with a trailing period, a closing parenthesis or bracket, or Chinese full-width punctuation right after the link. That junk breaks loading. Links pulled from such text should end exactly where the real URL ends.

Today extractUrlFromText finds the first match of URL_IN_TEXT. That pattern only stops at whitespace, quotes and angle brackets. The match is then trimmed of trailing commas, semicolons and quotes. So "see https://x/a.mp4." keeps its period, "(https://x/a.mp4)" keeps the closing parenthesis, and Chinese text such as "链接https://x/a.mp4。下载" runs straight through the full-width full stop into the following characters, because there is no space between them. I handle this two ways. Full-width 。，；）】 get added to the excluded character class, since none of them belongs in a URL and the match has to stop there rather than just trim at the end. ASCII '.', ')', ']' go into trimEnd only, with '。' and '）' added there as well. They can legitimately appear inside a URL, so they are stripped only at the tail.

Trimming ')' can break a URL that truly ends in a parenthesis. I accept that. Trailing dots are only stripped at the end, so "a.mp4" still keeps its extension dot. Tests should cover a trailing period, a link wrapped in parentheses, and a link followed directly by 。 and more Chinese text. They should also check that a plain URL and one ending in ".mp4," come out unchanged apart from the comma. I'll update the doc comment on URL_IN_TEXT as well.